The money-collection binding's static view-id table looks up its four views through R.ResourceIds instead of the standard R.id class that Android generates. The same problem appears in other binding classes. These references should resolve to the generated view ids, so the project compiles and mapBindings can find the amount field and the type labels.

The static initializer fills VIEWS_WITH_IDS with four entries, for tvMoneyCollectionType, tvPaymentMethodType, textInputAmount and edMoneyCollectionAmt, in slots 1 to 4. Each key comes from in.newtel.abt.onthego.R.ResourceIds. The standard generated R class keeps view ids in its nested id class, and nothing else suggests a ResourceIds class exists. So these references probably don't resolve. Even if they did, they might not match the ids in the inflated layout, and mapBindings would leave those slots empty.

The fix is to point each key at R.id. The alternative would be to add or alias a ResourceIds class, but that would only preserve a name the toolchain never generates. The slot numbers stay as they are. The comment requires them to stay below the count of 5 passed to mapBindings, and slot 0 is presumably the root. The same rename is needed in the other binding classes, such as WorkFormTypeBinding and ExpenseFormBinding6, and I still need to search for any remaining ResourceIds uses. A test should inflate this layout and check that the bound fields for slots 1 to 4 are non-null and have the expected ids.